The signature-capture activity uses raw hex literals for the paint colour and for the canvas background. It also names a filesystem path variable as if it held a URL. This makes the drawing code harder to read at a glance. The goal is clearer, self-describing colours and accurate naming, with no change in behaviour.

Right now the stroke paint gets its colour from 0xFF000000, and onDraw fills the canvas with 0xFFFFFFFF before drawing the bitmap and the live path on top. Those values are opaque black and opaque white, but a reader has to decode the ARGB to know that. The Android Color class has named constants for exactly these values, Color.BLACK and Color.WHITE, so using them gives the same ints with the intent stated. I'm not building a colour resource or a themed attribute. That would add indirection for a fixed signature pad where black on white is the whole point.

In the save routine, tmpUrl holds an absolute path built from the external storage directory plus "/tmp.jpg", and it goes straight into new File. Calling it a URL is misleading, so tmpPath is the honest name. It's local to the try block, so nothing else needs updating. I do need to check that Color is imported. Behaviour is unchanged, so there's nothing new to test beyond confirming that strokes still render black on a white background and the file still writes.